The order history screen needs cleaning up and a few behaviours fixed. Its action bar setup goes through calls with unreadable one-letter names. The loading indicator is driven through another activity's helper rather than this screen's own progress view. A user with no orders should see an empty-state screen rather than the receipt screen. When shipments are refreshed, the order that actually changed should be pushed to the overview, not whichever order happens to be selected. The screen should behave predictably and the code should be readable enough to maintain alongside the other activities being tidied the same way.

Right now `OrderHistoryActivity` sets up its action bar with `z(true)`, `r(true)` and `F(...)`. It is unclear from those names what they do. The sibling screens I am tidying alongside this one pair the same calls with home-button, display-home-as-up and title settings, so I will use the named `ActionBar` methods directly. That changes nothing at runtime, but a reader can now tell the home button and up arrow are enabled and the title is `order_history`.

The load-status observer calls `QuickDialogActivity.setProgressVisible(this, ...)`, which makes this screen depend on another activity's static helper. This screen already has what it needs: a `progressContainer` and a `hideProgress()`, probably from `OrderHistoryParent`. I will show the container with `AnimationUtils.showView` while the status is `RUNNING` and call `hideProgress()` for every other status. That keeps the rule "the indicator follows the load status" but uses this screen's own view.

Navigation currently compares `targetFragment` against `OrderHistoryOverviewFragment.class` and `PurchaseReceiptFragment.class`. The view model now emits a string name as the target, and the second destination should be the empty-state fragment, `OrderHistoryEmptyFragment`, not the receipt. I will compare with `"...".equals(targetFragment)` so a null emission simply matches nothing. I am also defining `addFragment` in this activity. It replaces whatever sits in `R.id.fragment_container` using `commitAllowingStateLoss`, so a navigation event that arrives after state is saved does not crash. The trade-off is that such a transaction can be lost on restore, which is acceptable for a screen the view model can re-drive. I still need to check whether the parent declares an `addFragment` that this would clash with.

The shipments observer is the real bug. It treats the emission as a boolean and then pushes `getSelectedPurchaseOrder()`, so a refresh for one order can push a different one to the overview. The view model now posts the refreshed order's id instead. I will walk `viewModel.getOrders()` and call `onOrderUpdated` for each order whose non-null `id` equals the posted value. Orders with a null id are skipped rather than throwing, and an id that matches nothing is a no-op. Looking up by id is better than keeping the selected-order indirection, because the selection can change between the refresh starting and finishing.

In `onOrderUpdated` the notifier is posted to `overviewFragment.rootView`. I am switching to `getView()` so the activity does not rely on a public field of the fragment. The `instanceof` check already limits this to the overview fragment. However, `getView()` can be null if the update lands before the fragment's view exists, so that timing is worth a look.

Tests should pin down four things:
- `RUNNING` shows the progress container and every other status hides it.
- Each target name adds the matching fragment, and an unknown or null name adds nothing.
- A posted id updates exactly the matching order, and null-id orders are ignored.
- The title and up navigation are present on the action bar.